On the main menu the real ad banner sometimes never appears: the placeholder stays up even after an ad has arrived. Taps near the banners also go wrong. Touching the top edge of Start opens the top ad instead of starting the game, and in About the privacy link is hard to hit. Touch areas should match the part of each banner that is actually visible.

In the MenuCanvas constructor, getAdd() runs before addImg and addImg1 are set to tempImg and before the fallback URLs are assigned. If the ad response comes back quickly, the callback sets the real image and the constructor then overwrites it with the placeholder. I'll request the ad only after the placeholder and URLs are in place, so a delivered ad is the last write. A test should wait until MenuCanvas.addImg is no longer tempImg after the menu appears.

The hit tests treat each banner as its full addImg.getHeight(). The banners are drawn shifted by AdsHeightDisplacement, probably partly off-screen, so only part of each one is visible. That makes the top zone too tall and moves the bottom zone too far up. So I'll subtract the displacement from the top threshold and add it to the bottom threshold in calculateSelectionitem. The same edges are used in HelpScreen and Aboutscreen, both for pointerReleased and for About's hyperlink band, which sits directly above the bottom banner and has to move with it. I'd rather fix each comparison than change the image height, because the drawing code depends on that height. Tests should tap Start at StartPosYMenuItem + 2 and expect the game to open, and tap just above the visible bottom banner in About and expect the privacy URL to open.